The close action for in-app messages still goes through the SDK's old accessors: the config cache, the synthetic TrackedEvent Companion helpers, and the legacy handler. Other components have moved to the newer SDK surface. Bring CloseAction in line so it builds against the current API and the close event keeps being tracked.

Today CloseAction reads the app config from sdk.getRequestManager().configCache.getConfig(). When a config is loaded and isIamCloseEventEnabled() is true, it builds an IAM_CLOSE event through TrackedEvent.Companion.create$default, passing default-mask arguments. It then attaches message data with addMessageData$default and queues the event on the controller's eventTracker. It ends by calling sdk.getLegacyHandler() and discards the result. Related classes such as PermissionManager now read the config through requestManager.appInfo.getAppConfig() and create events with TrackedEvent.create(context, type), and OrientationChangeCollector calls sdk.getSdkLegacyLogger(). I want CloseAction to match them rather than keep the older entry points alive.

The behaviour must stay the same. A null config or a disabled flag still means no event. The message is still attached with a null second argument and Boolean.FALSE. The eventTracker field is now an EventManager, and addEvent still has to accept the event. A test should pin down two things: exactly one IAM_CLOSE event is queued when the flag is on, and none is queued when the config is null or the flag is off.